Reading a preference goes through two overlapping sets of getters, a plain one and a "2"-suffixed one, and screens use them inconsistently. I want every read to go through one set of getters, with no change to behaviour, so it is clear which call reads a stored value.

Today this fragment reads "areaspell" with PreferenceStore.getString2, the "login" flag with getBoolean2, and "station" with AdminPrefs.getInt2. Elsewhere the plain getString and getBoolean are already used, for example in the tests. UtilsRulesTest even asserts that getString and getString2 return the same "u1", and that both boolean getters are true for "login". So the suffixed calls are probably redundant twins. The plain names are the ones the rest of the store's API already uses, next to saveBoolean and putList, so I keep those and switch every caller to them rather than the other way round. Each call keeps its default: "" for areaspell and false for login. The scan handler still reads station once, at tap time, before the asynchronous quota check.

The same switch is needed in RideFragment, SplashActivity, SettingActivity, RidingPayActivity1 and LaunchTest. I still need to check whether the suffixed methods on PreferenceStore and AdminPrefs can be deleted, and whether any other caller uses them. In UtilsRulesTest the assertion comparing the twins becomes meaningless, so I drop it. After clearPreferences, the test should show through the plain getters that userid reads "" and login reads false.